The game guide API interface declares its endpoints with unclear annotations imported from com.chuanglan.shanyan_sdk: th3 on the methods and fh3 on the parameters. Nobody reading the file can tell what these mean, or how the guide list, banner and tag-guide calls go over the wire. The declarations should use the standard Retrofit HTTP annotations so that the request method and body are explicit. The other API interfaces should get the same treatment.

Today GameGuideApi marks fetchGameGuides, fetchBanners and fetchGameGuideTags with th3 carrying a path, and marks each single params argument with fh3. Both come from com.chuanglan.shanyan_sdk, and from the name alone it is unclear what they do. The same names appear in GiftApi, MainApi and TaskApi next to kh3, yh3 and xh3. Where those sit, the usage makes their role plain: kh3 marks calls that take query values or no arguments, yh3 and xh3 take string names, and the {appkey} comment ties xh3 to a path segment. That fits th3 being POST and fh3 being Body, so I'm replacing them with retrofit2.http.POST and retrofit2.http.Body. Every path and parameter type stays exactly as it is.

I'll leave the un1 import alone. Its role is unclear, and it isn't part of this swap. Whatever still uses it should get its own look. The comment saying fetchBanners here must stay in step with GiftApi.fetchBanners still holds, because both become POST to /box-active/app/appCommonBannerList with BannerParams. I'll convert GiftApi, MainApi and TaskApi together so the shared banner endpoint stays consistent across all of them.

A test should check three things with a mock server. Each method should send a POST to its unchanged path. The params object should be serialized as the JSON body, not as query or form fields. The BaseResponse list should still parse.